When an elderly resident is filed through the health document form, the health document number given at filing has to show up everywhere downstream. It should appear on the document list and in the document detail, survive later edits of the document, and be shown as "健康档案编号：…" on a new traditional-Chinese-medicine follow-up form opened for that resident from the elderly list. Today nothing checks that the number is carried consistently through this path. A broken link would show doctors a wrong or empty archive number on follow-up records.

The TCM follow-up test in ElderlyJobTest reaches the new follow-up form through a fixed sequence. It clicks the first row of the elderly list and gets the ElderlyDetailActivity. It clicks tv_follow, which opens ElderlySpecialFollwActivity. It clicks tv_operate, picks tv_create in the latest dialog, idles, and ends up in AddTraditionalMedicineFollowActivity. Right now that sequence is written inline in a single test. One document test now needs to follow exactly the same route, starting from a resident archived through the document form, so it can check the serial shown on the follow-up form.

I don't want to copy these steps into DocumentJobTest, where they would drift out of step with the original. Instead I'm pulling them into two public static helpers on ElderlyJobTest. openFollows takes an ElderlyListActivity and returns the follow-ups screen of its first resident. newMedicineFollow takes that screen and returns the new TCM form. I'm splitting them at the follow-ups screen so a caller can stop there or go on. The existing test is rewritten to call both helpers, and its behaviour is unchanged. openFollows acts on the first child of the recycler view, so a caller must make sure the target resident sits at the top of the list. The document test does this by archiving a single elder.

On the document side, the elder test should pin down several things. The saved number should match the filing doctor's village code followed by a five-digit serial. The document detail's tv_document_sn should show that number. tvSearal on the new follow-up form should read "健康档案编号：" plus the number. The edit test should also check that the number stays the same after renaming the resident.